When the sleep detail screen is refreshed quickly, for example when switching between day, week or month or changing dates before the previous load finishes, it can show records from the previous view mixed into the current one. A load that is still queued for the old view can add its records to the list after the new view has started. Each refresh should show only the records for the view it was started for.

Right now the refresh method clears `sleepDBList` on the calling thread, then queues the load on `Schedulers.single()`. The day path runs `resetSleepDayData()` and the week/month path runs `resetSleepWeekAndMonthData(isWeek)`, and each result is shown on the main thread. Because the clear happens at call time, a load that is still queued can run after the clear made for a newer view. It then writes into the shared list, and the newer load adds to it as well, so records get duplicated or mixed.

Since `Schedulers.single()` runs loads one at a time on one shared thread, I'll move the clear into each queued task, right before its reset call. Every load then starts from an empty list, whatever ran before it. I won't add cancellation or keep a disposable for now. This is the smaller fix and relies on ordering the code already has. A stale load can probably still call `showView` with its own data before the newer one replaces it, so that may be worth a look. A test should fire two refreshes back to back and check that the list ends up holding only the second view's records, with no duplicates.